The training queue overlay class writes out the fully qualified `android.view.Gravity` every time it sets gravity: on the queue badge's layout params, on the "Modo Treino" loading cover and its text views, on the match-found card, and on the card's layout params. Every other Android type in the file is imported and used by its short name, so these call sites are noisy and read differently from the code around them. Please tidy this so gravity is referenced the same way as everything else, with no change at all to how the overlay looks or behaves.

The overlay builds its views in code. The queue badge is a TextView placed with FrameLayout.LayoutParams at TOP or START with small margins. The loading cover is a vertical LinearLayout centred on its content, and the two TextViews inside it, the "Modo Treino" title and the searching string, are centred too. The match card is a horizontal LinearLayout with CENTER_VERTICAL gravity, added at TOP or CENTER_HORIZONTAL. All of these spell out `android.view.Gravity`, while View, ViewGroup, FrameLayout, TypedValue, Typeface and GradientDrawable come in through imports. Nothing is broken. The fully qualified name just makes long lines longer and breaks the file's own style.

The fix is to import `android.view.Gravity` next to the other `android.view` imports, alphabetically between `android.util.TypedValue` and `android.view.View`, and then use the short `Gravity.X` form at each site. A different approach would be to import the constants one by one, for example `import android.view.Gravity.TOP`. I don't want that, because bare `TOP`, `START` and `CENTER` lose their context and could read as local names. Importing the class matches how the file already uses `LinearLayout.VERTICAL` and `FrameLayout.LayoutParams.WRAP_CONTENT`, where the owning class stays visible.

Before adding the import I need to check that nothing else in the file is called `Gravity`, such as a nested class, a property or another import under that name. If there were one, the short name would bind to it and the gravity values could silently change. The edit only touches identifiers and adds no other `Gravity` constants such as `Gravity.BOTTOM`, since nothing here uses them. The flags stay the same: the badge's TOP or START and the card's TOP or CENTER_HORIZONTAL are kept as they are. I also leave the margins, paddings and colours untouched.

No other file needs to change. This is purely a local cleanup. I'll also sweep the rest of the class, outside the spots I already know about, for any remaining `android.view.Gravity` use so the file ends up consistent rather than half converted.

No new behaviour is introduced, so a unit test would not add much. The check that matters is that it compiles with no unused-import or ambiguity warnings. After that, a quick look on a device should confirm that the badge is still in the top-start corner, the loading cover's title and subtitle are still centred, and the match-found card is still centred horizontally near the top. If the project has screenshot tests for this overlay, they should pass without new baselines.